The web view fragment calls helpers with unclear names: a logging class called `c_2` with methods `a`, `b` and `c`, plus `g(args)` and `r()` on the fragment. Other lines in the same fragment already use the normal Fragment API, such as `getArguments()` and `onCreate`, so the file mixes two styles. Readers cannot tell what a call does without looking elsewhere. The fragment should use the standard Fragment methods and the project's named logger throughout. The aim is readable code that matches the sibling fragments being cleaned up the same way, with behaviour unchanged.

Right now the fragment's `newInstance` builds a Bundle with the URL and a second parameter and hands it over with `fragment.g(args)`. `onCreate` then reads those values back through `getArguments()`. That means one half of the argument round-trip uses a name nobody can read and the other half uses the real API. The JavaScript bridge setup passes `r()` as the second argument to `JsBridge`, both on the initial load and again in `shouldOverrideUrlLoading` when the URL is same-origin. Logging everywhere goes through `c_2.a`, `c_2.b` and `c_2.c`. None of these names say what they do.

The underlying need is readability and consistency. The other fragments I am touching at the same time make the same substitutions. `ChooseOrderFragment` and `WineFragment` switch `g(args)` to `setArguments(args)`, `n()` to `getArguments()`, and `r()` to `getActivity()`. `WebPromotionFragment` maps its logging the same way as this one: `c_2.b` becomes `Logger.e` and `c_2.c` becomes `Logger.i`. `WineFragment` maps `c_2.a` to `Logger.d`. I will use that mapping here too, so debug, error and info calls stay at the same levels as in the sibling files.

I am choosing plain renaming over wrapping these calls in local helpers or a fragment base-class shim. A shim would keep the unclear names alive and hide what is actually called. The standard Fragment methods are already partly used in this file, so finishing the job is the smallest consistent step. `getActivity()` is the obvious reading of `r()` here: `JsBridge` is constructed with the web view and a host object, and the other fragments cast the result of that accessor to activities.

There are edge cases to check. `Logger.i` is called with a message plus an empty `Object[0]` varargs array. I keep that form unchanged, matching `WebPromotionFragment`, rather than trimming it in the same pass. The error log call has no extra arguments, which the varargs signature should accept. `getActivity()` can return null when the fragment is detached. `shouldOverrideUrlLoading` may fire late, so I should confirm that `JsBridge` tolerates that, or at least that this matches how the old accessor behaved. The comment in `onViewCreated` says the listener fires as soon as the view exists rather than after a page loads. I am not changing that ordering in this pass. It deserves its own look later rather than being folded into a rename.

Beyond this file, the import of the unclear logging class is replaced by the logger import. I also need to check that the logger library is actually on the build path and initialised wherever the app starts. Any other callers of the fragment's `newInstance` should be unaffected, since its signature does not move. A project-wide search for leftover `c_2`, `g(args)` and `r()` usages would show whether more files need the same treatment.

For tests, I want one case that builds the fragment through `newInstance` and checks that `getArguments()` returns the same URL and second parameter that were passed in. That pins down the `setArguments` round-trip. A second case attaches the fragment to a host activity and checks that the bridge registered under `JS_BRIDGE_NAME` receives that activity. A third navigates to a same-origin URL and then a foreign one, and checks that the bridge is added in the first case and removed in the second, so the routing logic stays exactly as it was.